Typing certain characters into the delivery list search box, such as an unbalanced bracket or a lone asterisk, crashes the screen: the text is compiled as a regular expression and an invalid pattern throws. Typing anything should be harmless.

DeliverylistSearchWatcher rebuilds reserveList on every text change. When regStr is non-empty, it compiles it with Pattern.compile and CASE_INSENSITIVE. It then matches the pattern against each company's text2 followed by text1. The user's raw input is handed straight to the regex engine. Partial input like "(" or "[a" throws PatternSyntaxException, and nothing catches it inside the watcher, so the exception escapes the text-change callback. Because users type one character at a time, this is easy to hit.

I'll keep regex semantics rather than quoting the input, since the existing behaviour lets the search use pattern syntax. I'll catch PatternSyntaxException around the compile, set pat to null, and skip the matching loop by guarding its condition on pat. An invalid pattern then adds no companies to reserveList for that keystroke, and the next valid keystroke recovers. The code after the loop, which builds the adapter, probably still runs. A test should feed "(" and "*" and check there is no exception and no matches. A valid pattern should still match case-insensitively across text2 and text1.